The app decides in two places which USB printer is "the selected one". The first is when connecting, to ask for permission on that device first. The second is when a USB detach broadcast arrives, to mark the printer disconnected. Both places carry their own copy of the same matching rule. If one copy changes and the other does not, the app could ask permission for one device but react to the detach of another. Both paths should always agree on which device is the selected printer.

Right now the connect path in NlsPrintApp builds usbName by passing deviceInfo to printer.normalizePortInfo(3, …). It then takes the first device in usbManager.deviceList that passes UsbInterfaceImpl.isPrinterDevice and whose productName or deviceName equals usbName, or any printer at all when usbName is "-1". PrinterBroadcastReceiver repeats the same expression inline for the detach broadcast, and it uses selectedDevice.value ?: "" as its input. The connect side passes deviceInfo straight in. That small difference is exactly how two copies drift apart. I want one internal function in this file, isSelectedUsbPrinter(printer, selected, device), that owns the rule: a printer-class device whose product or device name matches the normalized selection, where a blank selection means the first printer. Both callers then use it.

I am keeping the function a plain top-level function taking the printer as an argument instead of making it a method on the receiver or the printer. That way the composable and the receiver can both reach it without new dependencies. Taking a nullable selected string and defaulting it to "" inside means the receiver no longer needs its own elvis. Once the receiver stops matching inline, its UsbInterfaceImpl import is no longer needed and should go. Behaviour should otherwise stay the same: the connect path still applies the rule only in USB mode. A test should check that a blank or null selection, which normalizes to "-1", matches any printer device. It should also check that a named selection matches on productName or deviceName and rejects a non-printer device with a matching name.